The view bindings for several activity screens, among them the Chengdu manager activation screen, still depend on an older shared common-title binding and on a child-view lookup helper in the `util` package. The rest of the project is moving to a shared title binding in another package and to a common Android helper. These bindings need to follow that move. Afterwards they must compile against the new title binding and lookup helper and keep binding every view as before. Until then the project is split across two sets of helpers, and removing the old ones would break these screens.

Right now `ActivityChengduManagerActiveBinding` imports `util.DialogFactory`. It calls `DialogFactory.findChildView(id, rootView)` five times, once each for `id_tv`, `name_tv`, `ok_btn`, `phone_tv` and `title`. The `title` view gets wrapped with `CommonTitleBinding.bind`. `CommonTitleBinding` is also the declared type of the public `title` field and of the private constructor's parameter. The lookups run inside the `missingId` labeled block. Each null result breaks out with `id` still set to the missing view, and the code after the block presumably turns that id into an error.

The title binding and the lookup helper now live elsewhere. The title binding moves to `DcCommonTitleBinding` in `com.vallalor.priterix.databinding`, and the lookup to `AndroidUtils.findViewInChildren` in `app.support`. The sibling bindings for certificate apply, input id and verification coupon are being moved the same way. The verification coupon binding also stops implementing the unclear `a_2` interface and implements `ViewBinding` instead. This file already implements `ViewBinding`, so it only needs the import swap and the type changes. Those cover the field, the constructor parameter, the local `binding_title`, and the comment that says the title's `bind` may throw for views missing inside it.

I considered keeping `DialogFactory` as a thin forwarder so the binding code could stay as it is. That would leave two lookup entry points in place, and the sibling files already switch straight to `AndroidUtils`. Switching directly keeps all the bindings consistent. The lookup order and the `missingId` break logic stay as they are, and so do the casts to `TextView`, `AppCompatButton` and `ConstraintLayout`. The R class still comes from `com.dordevik.priterix`, and the new title binding comes from a different package, so that import has to be explicit. Callers that read `binding.title` now get a `DcCommonTitleBinding`. I still need to check whether they use members that the old `CommonTitleBinding` had and the new one may not.

A test should inflate the layout and bind it, then check that all five fields are non-null and that `title` is a `DcCommonTitleBinding`. A second case should drop one id, such as `phone_tv`, and check that binding fails and reports that id. That shows `findViewInChildren` still returns null for absent children, the way the old helper did.